The thread factory's `newThread` has a kind-0 branch that builds its thread around `DecodeRunnable` and `DispatchRunnable`. No type in the tree declares either class, so the class cannot compile. Nothing in the tree constructs the factory with that kind. The class should build cleanly again, without losing that code.

Right now `newThread` switches on `kind`. Case 0 wraps the runnable in `DecodeRunnable` (with 0), wraps that in `DispatchRunnable` (with 22), names the thread "beacon-decode" and marks it daemon. No file in the tree declares either wrapper, and no construction in the tree passes kind 0. So the branch keeps the file from compiling, and nothing calls it. Cases 1 and up, starting with `MessagingServiceImpl.e(r)`, stay as they are.

I could write stub wrapper classes so the branch compiles. That would invent behaviour nobody needs. Instead I'm moving the branch unchanged into a companion cases file that is kept out of the build, the same approach I'm using for `TaskExecutor` and `CryptoThreadLocal`. I'll leave a comment at the old spot pointing to it. If something does pass kind 0, it now falls to whatever the switch does with unlisted kinds, and that still needs a look. A test should check that kinds 1 and up return the same threads as before.